On the tennis scoreboard, when a single match in the underlying match list changes, the sectioned grid refreshes the wrong row. The change is forwarded using the match's position in the plain list, so with a section header above the matches the update lands one row too high: the header or a neighbouring match redraws, and the changed match keeps showing the old score. Insertions and removals in the match list also reach the grid at unadjusted positions. Live score updates must redraw the match that actually changed, under its section header.

The sectioned adapter wraps a base match adapter and registers a data observer on it. When the base adapter reports a change, the observer updates mValid and then passes positionStart straight through to notifyItemRangeChanged. Inserts go to notifyItemRangeInserted and removals to notifyItemRangeRemoved, also unchanged. Those are base-adapter positions, but the grid's positions include a header row for each section. With one section starting at 0, base position 1 is grid position 2, so the current code refreshes the row above the changed match.

For a change, the fix is simple because the adapter already has positionToSectionedPosition. I translate positionStart with it and keep itemCount, which works as long as the changed range does not cross into another section. If it does, a header would fall inside the range and be refreshed in place of the last changed match, which would then miss its update. Inserts and removals are harder. Adding or removing matches can shift where section headers fall, and the section mapping probably has to be rebuilt anyway. Translating a start position there could report the wrong positions and leave the RecyclerView inconsistent, so I fall back to notifyDataSetChanged for both. I lose the animations, but the grid stays correct.

The test builds a RecyclerView with a two-column GridLayoutManager and a stub base adapter holding three items. It creates the sectioned adapter with one section at position 0 and registers an observer on the sectioned adapter. Then it calls notifyItemChanged(1) on the base and asserts the sectioned adapter reports a change starting at 2. That pins the offset by the header row, which is the bug itself. The insert and remove fallbacks aren't covered by this test; a future one could check that they trigger a full refresh.